The click listener behind the square post review "hold" action is still bound to SquarePostsReviewFragment. The review screen is moving to SquareReviewStreamFragment, so this listener no longer fits the screen that uses it. Tapping the hold control should go on logging the set or unset action label first and then putting the target post on hold in that fragment's square.

Today ReviewActionClickListener holds a SquarePostsReviewFragment. In onClick it reads accountHandle from that fragment and builds a SharingOptions with an ActionSpec whose label is SquareLabels.ACTION_WHEN_SET or ACTION_WHEN_UNSET, depending on expanded. It dispatches that through DefaultsApplier.dispatchProfileAction with code 4, then calls moderate(squareId, target, ModerationData.HOLD, false). DeleteStagedActivityCallback is moving to SquareReviewStreamFragment too, so this listener has to follow or it will not build against the new screen. On SquareReviewStreamFragment the account handle is the field aH and moderation goes through submitModeration with the same four arguments, so I retype the field and constructor and update both calls.

I keep everything else the same: the label choice, action code 4, the HOLD value, the false flag, and logging before moderation so the event is recorded even if moderation fails. I considered keeping a shim on the old fragment, but that would leave two review screens in play. I still need to check that every caller constructing this listener passes the new fragment. I also need to confirm that squareId on the new fragment is readable from this package. A test should check that a click logs the label matching expanded and then calls submitModeration with the fragment's squareId, the target, HOLD and false, in that order.